Database reads and writes across the library code go through two different helpers. Some call sites use one runner while others already use the playback query utilities. The library updater, the smart filter store, the media cache, the auto-offline cache repository and other classes should all run their statements through the same entry point. One path keeps execution behaviour, such as change notifications and handle use, consistent and easier to reason about. Nothing visible should change: the same rows are purged and updated, in the same order, with the same notifications.

Today `LibraryDatabaseUpdater` builds every statement the same way. It takes a fresh repository from `database.createRepository()`, builds a `QueryBuilder` through `ConstantNames.createNamed`, through `QueryBuilder2.setStatement`, or by setting `queryKind` and where clauses directly, sometimes sets `notifyOnChange`, and hands both to `QueryRunner.runPrimary`. That call sits in `purgeOrphanRows`, `clearArtistDescriptions`, `resetPlayStats`, `recalculateCounts`, the offline-status updates, `clearGenreFlags` and the per-genre update loop. Other classes such as `SmartFilterStore`, `MediaCache` and `AutoOfflineCacheRepository` also mix `QueryRunner.runPrimary` for writes with `QueryRunner.collectToList` and `executeQueryIfNeeded` for reads.

The need is consistency rather than a bug in any one statement. Execution is split across helpers, so any behaviour tied to how a statement runs lives in more than one place, and callers can drift apart. I want every write to go through `PlaybackQueryUtils.runWrite`, and every read through `PlaybackQueryUtils.collectToList` and `PlaybackQueryUtils.executeQueryIfNeeded`. These take the same query and repository arguments, so each call site stays a one-for-one swap.

I could wrap `QueryRunner` behind a facade, or fold the repetitive create-repository-then-run pattern in `purgeOrphanRows` into a loop over table names. Both would widen the change. The loop in particular risks reordering statements whose order matters. Keeping each call in place and changing only the runner keeps the work mechanical and reviewable. I still need to check that `runWrite` honours `notifyOnChange` and treats `QueryType.MUTATION` and `QueryType.MAINTENANCE` statements the same way `runPrimary` did. The final `ANALYZE` in the purge is a maintenance statement, not a plain mutation. I also need to check that it accepts the `CacheSuspendContinuation` handle that `MediaCache` passes when two statements share one sync handle.

Ordering is the main edge case. In `purgeOrphanRows`, orphan songs must be deleted before `cleaner.deleteOrphanMatches()` and before the `songs_artists` and `songs_contributors` prune by `song_id`. The chapters prune by `album_id` must follow the albums purge. `ANALYZE` has to stay last. The `provider_id != -1` guards on `auto_offline_cache` and `playlists` and the `song_id IS NOT NULL` guard on chapters are SQL and stay untouched. `recalculateCounts(true)` deletes empty albums and artists, recurses with `false`, then drops empty genres. That recursion must keep working when every write in it goes through the new runner. `clearGenreFlags` issues batched updates per chunk, and each batch still needs its own repository.

Beyond this file, the same swap is needed everywhere `QueryRunner` is still used. Once nothing references `QueryRunner.runPrimary` or its read helpers, I can probably retire them. That needs a search across the project first, because callers outside these classes may still depend on them.

Tests should pin down observable outcomes rather than the runner used. After deleting a provider, `purgeOrphanRows` removes its rows from every listed table. It keeps `auto_offline_cache` and `playlists` rows with `provider_id` -1. It keeps chapters with a NULL `song_id` even when `songs` is empty, and it removes `songs_artists` links to deleted songs. `recalculateCounts(true)` leaves no album with a `song_count` of 0 and no genre with zero counts. Writes flagged with `notifyOnChange` still trigger change notification, and the smart filter and offline cache reads return the same lists as before.